The full-surah reading screen misbehaves when its view is rebuilt or when it is paused early. Leaving and coming back to it, the share dialog shows "Direct Share" and "Edit & Share" twice, and the pages stop snapping one at a time. If it is paused before any page has loaded, it can crash while saving the last-read position. It also leaves database cursors open. Returning to the screen should show the share dialog and paging the same as on first open. Pausing with nothing loaded should leave the saved last-read ayah unchanged. Cursors should be released.

The fragment keeps state in fields that outlive its view. `firstKitList` is filled with the two share labels during setup, probably in view creation, right after `setupSurah`. When the view is recreated on the same fragment instance, the same two strings are appended again, so the list grows. The order matters because `onClick` picks the action by position, with 0 for direct text share and 1 for the image editor. Clearing the list just before the two adds keeps exactly two entries in that order, however often setup runs.

Snapping has the same kind of problem. The guard around `PagerSnapHelper().attachToRecyclerView` uses the `isAttached` field. That field stays true after the first attach, but a recreated view has a new `fullSurahRecyclerView` that has never had a helper, so it pages freely. Resetting the flag in the view lifecycle would be the obvious alternative, but it can still drift from what the RecyclerView actually holds. The comment says a second attach throws because a fling listener is already set, so I check `onFlingListener == null` on the current RecyclerView. That matches the real reason for the exception. I keep setting `isAttached` because it may be read elsewhere; that still needs a look.

`onPause` works out which ayah to save as last read. It calls `fullSuraAdatper?.getPlaying()!!`, which throws if the adapter is null. It then indexes `ayatByAyatModelList[indexOfPage][0]`, which throws if the list is empty, if the page has no rows, or if `indexOfPage` is out of range. `indexOfPage` comes from `cursor.getInt(0) - 2` and so could be negative. I compare `getPlaying() == true` so that a null adapter counts as not playing, and I read the first ayah with `getOrNull` on both levels, which also handles negative indices. If that gives null, I return before `setExtra_current_index` and the database write, so the last-read row keeps its old value. The new comment says `AyatByAyatFragment` does the same when it has no position. Writing a default such as ayah 1 would quietly overwrite a real bookmark, so leaving the row alone is the better choice. The debug log after the write also reads `ayatByAyatModelList[0][0]`, so I change it to a null-safe read so logging can't crash either.

The cursors need cleanup too. The two lookups that read `cursor.getInt(0) - 2` for scrolling and paging never close their cursor before `assetsDataLayerHelper.close()`, so I close it first. In the ayah options dialog, the bookmark, check and quickmark queries only need `count > 0`, so wrapping them in `use` closes each one right away. `notesData` is read again after the count check and is used inside the block that builds `childModel`, so I close it after `setNotesIcon` and before `dataLayerHelper.close()`.

One edge case: when audio is playing, `CommonHelper.getPlaying_ayat_index()` is used as it is, with no null check. It returns a plain Int, so the Elvis only applies when the ayah comes from the page data. The `listOfSurah.size > 0` and `listener != null` guards around the block stay as they are.

Tests should check these things. Recreating the view, or going back and forth twice, should still give exactly two share options in the same order. It should also give snap paging with no crash on the second attach. Pausing before the data loads, or with an empty page list, should not crash and should not change the stored last-read ayah. Pausing with a loaded page should still save that page's first ayah, or the playing ayah when audio is on. Repeatedly opening the options dialog should not leak cursors.